In the SOA subscribe request broker, the private helper that marks the response as failed and attaches status messages is called getPayloadTypeParts. The name suggests a getter for payload parts, so anyone reading the exception handlers misreads what they do. Please rename it so the name matches its behaviour. Nothing should change at runtime.

The helper's doc comment says it puts the response object into a failed state and attaches status messages. It throws SOAException.forMarshalError when getResponseMessageObject() returns null. It returns nothing, yet its name starts with "get" and mentions payload type parts. It is called from the ApplicationProcessingException branch, but only when isSynchronous() holds. It is also called at the end of three handlers, right after addStatusMessage with codes SOA-101, SOA-100 and SOA-112. At each of these sites the call reads like a discarded getter result. That invites someone to "clean up" the line or to misjudge the error path. So the cause is purely the misleading name.

I'll rename it to setFailureResponse, which says what it does, and update all four call sites. The body, the throws clause and the private visibility stay as they are. The doc comment already describes the new name correctly, so it needs no edit. Because the method is private, no subclass or outside caller can depend on the old name. Still, a search for any remaining reference, including reflection or string use, is worth a quick look. No behaviour changes, so existing tests should keep passing. Any test of these handlers should still see the failure response, the status messages, and the marshal-error exception when no response object exists.